When a wishlist row is in edit mode and the list binds its rows again, for example when the soft keyboard appears, the title and description the user has typed are replaced by the saved values. The edited row should keep whatever was typed until it is saved.

Today getView removes the row's text watchers and then always sets wlTitleEditable and wlDescriptionEditable from the wish's stored title and description. Any rebind therefore throws away the typing. The adapter already tracks titleModified and descriptionModified, but the reload path sets them to "", so an empty string means both "nothing typed yet" and "the user cleared the field". My plan is to make null the "nothing typed" value in the reload path. In getView, if titleModified is not null and getItemSelectedIndex() matches the position, the row gets the typed values, and every other row still gets the stored ones. Checking for null instead of emptiness means a field the user cleared stays empty. The javadoc on getTitleModified has to describe the new null meaning, and any callers that expected "" probably need a look.

The test should type a title, call invalidateViews on the ListView to force a rebind, settle, and fetch the row again, since the old view reference may be stale. Then it sets a description and triggers IME_ACTION_DONE to check that the typed title survives into the save.